The multi-purpose class b_2 in androidx.viewpager2.widget, used here as a page-change callback and also as a data holder in other places, has a name that says nothing about its role. I want it renamed to something descriptive throughout the code, with behaviour left exactly as it is, so that readers can tell what the indicator binding attaches to the pager.

In ItemBinding, the type 5 constructor for an IndicatorView stores a b_2(this, 1) in observer. The rebinding path later casts observer back to b_2 so it can unregister it from the old pager before it attaches the new pager. The class takes a target and an integer kind, and CursorIndicatorView, MainActivity and MoonPhaseActivity build it with other kinds. So it is probably one class that switches on kind, and the name is the only problem. I am renaming it to PagerPageCallback in place, keeping its package and constructor arguments, so every call site changes only the type name.

The cast has to match the new type, otherwise the unregister step breaks and the indicator could end up listening to two pagers. The sibling renames go in alongside it: contextaware b_2 becomes LazySingletonHolder and appcompat b_2 becomes MultiClickListener. A build across the whole project should confirm that nothing still refers to the old name. A test should check that rebinding to a new pager still detaches the callback from the old pager.